When a request is sent to a managed computer's agent, it is stored as plain key=value lines. The agent expects a request buffer, an XML document that carries the request type and its parameters. The request should be stored in that format, so the agent can read it when it next contacts the server.

Right now AgentRequestHandler checks the agent version and then turns commandProps into a newline-separated list of key=value pairs. It writes that text to the REQUEST_PROPS column of the AgentRequest row, next to RESOURCE_ID, REQUEST_COMMAND and REQUESTED_TIME. The stored text has no request type. Values are not escaped, so a value that contains '=' or a newline breaks the format. I will move the formatting into a small builder, AgentRequestBufferConstructor. It writes an XML header, an AgentRequest element with a TYPE attribute set to the request command, and one Param element per property. Both name and value get &, <, > and " escaped. The handler then stores the result in REQUEST_BUFFER.

Null commandProps must still work and should give an element with no Param children. The AgentRequest table definition probably needs a REQUEST_BUFFER column. Anything that still reads REQUEST_PROPS needs a look. The builder declares Exception, so the enclosing method's throws clause needs checking too. A test should pin down the exact XML for a null property set and for a property whose value contains quotes and ampersands.